QrCodeAnalyzer passes null to setZoomSuggestionOptions when no camera is supplied, and it calls buildErrorDetails as an extension on Exception. The scanner options should be set up only when a camera exists, and error logging should use the plain-function form of buildErrorDetails, so the analyzer builds and runs cleanly.

Right now the BarcodeScannerOptions builder always calls setZoomSuggestionOptions. Its argument is camera?.let { ... }, so when camera is null the builder gets null. The comment even says that null options are passed. That leans on the setter accepting null, which I don't want to count on. I'll use an apply block on the builder and call setZoomSuggestionOptions inside the camera?.let. With no camera the setter is never called, and with a camera it gets the same ZoomSuggestionOptions it gets today, with setMaxSupportedZoomRatio(zoomRatio ?: 0f) unchanged. The comment needs updating to say no options are set.

The failure path in analysis calls Exception(it).buildErrorDetails(fallbackMessage = ...). I'm switching to buildErrorDetails(Exception(it), "Error when analyzing scanned QR code"). I still need to check that this top-level function exists with that parameter order. The message text and the Log.e tag stay the same. A test should build an analyzer with a null camera and one with a camera, and confirm that scanning and error logging both work.